Every route class in the router screens imports androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. The alias hides the real Navigation type, confuses readers, and makes the code harder to search and compare with library docs. Use the real name everywhere, with behaviour unchanged.

Today GroupMemberScreenRoute, and the other route classes that go with it, import NamedNavArgument under the alias NamedArgumentSpec. They use the alias for the type of the private navArgs list and for the return type of routeWithArgsType. The alias adds nothing. It points at exactly the library class, so calling it a "spec" only makes readers look up what it is. It also breaks grep for NamedNavArgument across the project. I'll drop the alias and import the type under its own name in every route: GroupMember, GroupSetting, GroupFileShare, Scan, Register, Report, RecordMessage, and the two Contract routes.

A typealias in one shared file would still leave an invented name in place, so I prefer the plain import. Since the alias and the real type are the same, this is purely textual. Argument keys, types, defaults, and the jointNavArgs and jointNavArgsRule output stay as they are. The thing to check is that no file still refers to NamedArgumentSpec, including IRoute's signature, which probably already uses the real name. A successful compile is the real test. Existing route-building tests should pass as they are.